In the seckill detail flags view, the scrolling flipper of requirement apply entries keeps showing the entries from the first bind. When the view is bound again with a new list, the flipper should show the new entries, not stale ones.

Right now setDynamic builds a ViewFlipperAdapter only when requirementAdapter is null. Every later non-empty bind just calls notifyDataSetChanged on the existing adapter, which still holds the first list it was given. If a caller hands over a fresh list object, as a new response probably does, the adapter never sees it. Null or empty lists skip everything, and I'm keeping that: the flipper is neither started nor stopped.

The fix is to remember the last list in a field, requirementList. I rebuild the adapter and call viewFlipper.setAdapter whenever the incoming list is a different object. When it is the same object, I keep the cheap notifyDataSetChanged path, which covers callers that change the list in place. I compare by reference, not with equals: two equal but distinct lists would only cost one rebuild. I also update the javadoc to match. A test should bind list A and then a distinct list B, and check that the adapter shows B. Rebinding A itself should reuse the adapter.